The SQLite open-helper factory is typed against opaque names (`j2.b_2`, `b_2.c_2`, `b_2.b_3`), which hides which contract it fulfils. It should be declared against the standard AndroidX SupportSQLiteOpenHelper factory interface, so readers and callers can see what it plugs into and the code stays maintainable.

Today `OpenHelperFactory` imports `j2.b_2`, implements `b_2.c_2`, and its `create` takes a `b_2.b_3` and returns a `b_2`. Structurally, these match SupportSQLiteOpenHelper, its nested Factory, and its Configuration. The factory hands every helper the same `key` array and `options`, and builds a `FrameworkOpenHelper` from `configuration.a` and `configuration.b`. The unclear names don't change behaviour, but they make the type relationships hard to follow. Other files are getting the same cleanup, for example Gson's SerializedName and MaterialAlertDialogBuilder replacing short aliases.

I'll swap the import and the declared types for `SupportSQLiteOpenHelper`, `SupportSQLiteOpenHelper.Factory`, and `SupportSQLiteOpenHelper.Configuration`, and leave the body alone. The `configuration.a` and `.b` field accesses stay for now. Whether those fields really exist under those names on the real Configuration, and whether `FrameworkOpenHelper` still accepts them and returns a compatible type, still needs checking. It is probably the next rename. A compile check plus a test that `create` returns a helper wired with the shared key and options would pin this down.